The edit sheet composable takes its colour scheme through a parameter called `state`, even though it is an `AppThemeDef` and holds only colours and a light/dark flag. The body also reads real Compose state (`hourState`, `minuteState`), so the name is confusing: a reader can easily mix up "the state values" with the theme's colours. The parameter and the comments that refer to it should be named for what they are, a theme. Nothing about the sheet's look or its save behaviour should change. This is part of a wider cleanup of unclear names across the codebase.

Right now `EditSheetContent` gets an `AppThemeDef` under the name `state` and uses it in several places. It picks the outer fill: `state.card` when `state.isLight`, and a fixed `Color(0xFF0E121B)` otherwise. It tints the highlight band behind the wheels with `state.accent`, at alpha 0.12f for light themes and 0.14f for dark ones, and borders the band at 0.3f. It fills the button row with `state.surface` at 0.65f. It colours the "Kaydet" label with `state.accent`. The same function also has `hourState` and `minuteState`, which really are observable state, and the save handler reads them. With a parameter called `state` next to them, it is hard to tell at a glance which "state" a line means.

The fix is a plain rename of the parameter to `theme`. It matches the type name and makes clear that these are appearance values, not UI state. I also considered `colors` or `style`. `style` is already used for theme-like data elsewhere in the decoration drawing code, but `AppThemeDef` carries `isLight` as well as colours, and `theme` describes that best. I am also updating the comment above the `Column` that explains the dark fill, so it points at `theme.card` rather than a name that no longer exists.

The rendering and the save behaviour must not change. The conditions on `isLight`, the alpha values, the fixed dark colour, the corner radii and the call `onSave(hourState.value, minuteState.value)` all stay as they are. Only the identifier they read through changes. Because this is a Kotlin parameter, any caller that passes it by name as `state = ...` will stop compiling. I need to search the call sites and change them to `theme = ...`. Positional callers are unaffected. The other parameters (`textColor`, `borderColor`, `accentColor`, `onCancel`, `onSave`) keep their names. The same kind of renaming is happening in a few other files at the same time, so I will keep each one behaviour-neutral.

A compile of the whole project is the main check that every named-argument call site is updated. If there are Compose UI or screenshot tests, they should still confirm a few things: a light theme fills the sheet with its `card` colour and a dark theme gets `0xFF0E121B`, the save label uses the theme's accent, and tapping save passes the wheels' current hour and minute values to `onSave`, even when the wheels were never touched.